On several data-entry screens in the format_2 domain activities, the value cells built in code do not get the intended text size. Each row is meant to render its value cell at the shared _12ssp dimension, like the label cell beside it. Instead the value cells keep the default TextView size, so rows look uneven and differ from the designed layout across screen densities. The value cells, plain and bold header alike, should display at _12ssp so every row reads consistently.

In this activity each table row is built from two views. A first cell, tv1, is probably styled earlier in the same block. The second cell, tv2, is configured with gravity, padding, colour, background and text. In all three row-building blocks, the call meant to size tv2 targets tv1 instead: setTextSize with COMPLEX_UNIT_PX and the pixel size of R.dimen._12ssp. So tv1 gets its size set again, and tv2 never gets one. This is a copy-paste slip. Every nearby line in these blocks acts on tv2, and only that one line names the wrong variable.

The fix is to point each of those setTextSize calls at tv2 and leave the arguments alone. Pixel units with getDimensionPixelSize match how the size is applied elsewhere, so only the target changes. A shared helper for building cells would remove the repetition, but that reaches well beyond this bug. The same slip appears in the sibling format_2_domain activities (5_2, 1_1, 1_7, 3_2, 9_1 and others), and I am correcting them the same way in this pass. Any remaining files with the pattern still need a search.

One thing to check is whether tv1 relied on that stray second call for its size. If tv1 is already sized the same way earlier in its own block, nothing is lost. In the third block tv2 is given an input type, so it may be an editable field, and the size must still apply there. A UI test should assert that each created value cell's getTextSize equals the _12ssp pixel size.